The share sheet setup in the news details base activity builds its option groups in local lists named `list` and `list2`. The names say nothing about which group holds which actions. That makes the method hard to read and easy to get wrong when subclasses or maintainers change it. The lists should have clear names, and the behaviour and group order must stay the same.

`createShareOptionGroups` builds two groups. The first, `list2`, holds the notification action, then the manage action when the user is logged in and the cached user has `canManage`, then the report action. The second, `list`, holds only the homepage action. Both are added to `actionBaseOptions`, `list2` first. The names run against that order, so a reader can easily think `list` is the first group. Since the method is `protected open`, subclasses may copy or override this pattern, which is more reason to make it readable.

I'll rename the lists for what they hold: `newsActions` for the notification/manage/report group and `homeActions` for the homepage group. This is a pure rename. The contents, the manage condition and its comment, and the order (news group, then home group) all stay the same. Nothing outside the method refers to these locals, so no other code needs to change here. A test, if any, should check that the returned groups and their order are unchanged, with manage present only when the user is logged in and `canManage` is true.